The message-flag accessors on MessageType.MessageTypeCodes are named after their numeric values, getFive and getNine. That hides what each flag means: one marks messages for show groups, the other marks chat-hall messages. Call sites should read by purpose so the meaning is clear and mix-ups are harder to make.

Today every sender stamps its ChatMessage with MessageType.MessageTypeCodes.getNine() or getFive(). The hall voice-send listener, for example, passes getNine() | 0x10 to ChatMessage.createVoice, where 0x10 marks the message as sticky. Usage shows the meaning. The value behind getNine is what hall sends use, and what JGroupMessage assigns for gtype 3 or gid 100. The value behind getFive is what ShowController and show gtypes 6–8 use. Naming the accessors after those roles (show and hall) makes the intent obvious at each site.

It is a pure rename: returned values, the 0x10 sticky OR, and the ChatItemFactory view-key registrations must stay identical, so rendering lookups keep matching. Every caller of the old names has to move together, including this listener, the record-done and sticky listeners, ChatHallActivity, JGroupMessage, ShowController and ChatItemFactory. I still need to grep for any remaining callers and check whether the old names should be removed outright. A test should pin down that the renamed getters return the same values as before, and that a sticky hall voice message still resolves to ChatItemViewType_HallVoice.